When a reconnect goes through the privileged helper and the helper's xray core comes up but its SOCKS5 port never answers, or the setup step fails or times out, the core is left running afterwards. The reconnect should end in ERROR with no xray core left behind, so that a later connect starts from a clean state.

In ReconnectRoutine, the code always calls VpnController.getXrayRunner().start(serverName) before awaitProxyReady(), even when checkProxy says the helper is the one running the core. That starts a second, in-process core on the helper path. When the helper path fails, cleanup calls XrayTunnelManager.prepareHelper(). This happens in three places: when the proxy never becomes ready, when setup times out (setupResult is null), and in setupResult.onFailure. As far as I can tell, prepareHelper only gets the helper ready again and does not kill the core it launched, so a core keeps running after ERROR.

My fix is to skip the local start when checkProxy is set and let awaitProxyReady just poll the port. In all three failure branches I'll call XrayTunnelManager.emergencyCleanup(), which stops the helper's core, and I'll update the comment to match. The same pattern is in reconnectRestart (useHelper/stopXray), so it needs the same two changes. A test should reconnect through a helper whose core never opens the port. It should check for ERROR with "xray SOCKS5 proxy not responding on port 10808", that IncyCore.isRunning() is false and that the helper pid file is gone, and then check that a following connect also leaves no core.